The "log in with WeChat after logout" sequence is copied by hand into several job tests: clear the stored keys, start the main screen, open the password login screen, tap WeChat login and settle. Each copy can drift from the others. One shared step should replace the copies so every test logs in the same way.

In AccountChangesJobTest, the "bound" step clears SPUtils, sets AgreePrivacyPolicy, starts a new process, builds MainActivity, builds PwdLoginActivity, clicks tv_login_wx, settles, and then checks that the screen is finishing. AccountSecurityJobTest does nearly the same thing, but it only blanks the token instead of clearing all keys. The copies have already drifted, and AccountChangesJobTest has to import MainActivity for this one use. I'll put the sequence in AgentSession next to newProcess, settle and click, as a static method that returns the PwdLoginActivity. The caller can then assert isFinishing on it or ignore it. The full clear plus AgreePrivacyPolicy becomes the one logout, which is the stronger of the two.

With the call in place, the MainActivity import is no longer needed here. In the security test, the Activity and PwdLoginActivity imports also go. The tests should still pin down that the login screen finishes and that the token comes back non-empty.